The goods quote object is identified under several names depending on which screen touches it. Some blocks read one identifier field, the tip block reads another, and the info title reads yet another for the market type. When one part of the app sets one of these and another part reads a different one, the screen can send the wrong goods number, drop valid replies, or format prices under the wrong market. I want every screen, including the bargain detail view, to use one shared goods identifier. The request and reply formats sent over the network must not change.

The bargain block uses `m_goods.goodsId` wherever it needs the goods identity. It passes it to `StockQuote.formatAmount` when measuring the previous-close and max-price column widths. In both draw paths it becomes the `PriceFormatter` `marketType`, and when the name is still empty it is also drawn as the value with `type = -1`. `ReadData` compares the incoming `nStockKey` against it before reading the flag, prev close and name, and then calls `AppConfig.updateName` with it. `WriteData` writes it as the first int of the request.

The trouble is that the quote object carries more than one field that means "which goods". The grid fills `goodsId`, the tip block reads `id`, and the info title briefly assigns `marketType` from a separate field. Any block that reads a field nobody populated ends up working with zero. The identifier is being consolidated into one `code` field, and every reader and writer has to follow, this block included. Where the old field is gone, the compiler will flag any leftover use.

I am renaming the field outright rather than keeping `goodsId` as an alias or adding a getter over the old fields. An alias would keep two sources of truth alive, which is exactly the problem. The wire format stays the same. `WriteData` still writes the same 32-bit int followed by `dataMode`. `ReadData` still compares an int and still passes `nStockKey` to `StockQuote.isOtcCode`. A reply for another goods is still skipped, and the column widths are still recomputed afterwards. Nothing in the read order after the key moves, which matters because every later field depends on that order.

The sibling blocks get the same treatment, and a few of them have nearby details worth fixing at the same time. In the DPTJ block the formatter's `prevClose` should come from `m_goods.prevClose` rather than `prices[0]`. In the info title, `marketType` should no longer be assigned from a separate field. The grid stores the identifier in its row map under the string key `"goodsId"`. I am leaving that key as it is, because something probably reads it back by that name and that still needs a look. The further blocks that subclass `CBlockGoods` need the same sweep.

A test for this block should check three things:
- `WriteData` starts with the identifier int and then the mode byte.
- A reply whose key matches updates `prevClose` and the name, and calls `updateName` with that identifier.
- A reply whose key differs leaves the quote untouched.

Separately, drawing with an empty name should render the formatted identifier in the name slot, and the measured widths should match the formatting used for drawing.